When a transformation disguise is loaded back from a save, its stored entity ids may now belong to unrelated mobs. The disguise then treats those mobs as its user or its clone: it applies the user's effect to the wrong mob, moves a stranger, and can remove that mob when the disguise ends. A reloaded disguise should find its real user and leave every other entity alone.

Right now getEntity looks the entity up by numeric id first and returns whatever it finds. It only falls back to the saved UUID through the ServerLevel when nothing has that id. Numeric ids are not stable across a reload, so an old user id can resolve to some random zombie. getMobClone is worse: it trusts CLONE_ID with no check, so any living entity with that id gets moved to follow the user and is probably discarded with the disguise. My fix is to accept an id hit only when the UUID is empty or matches, and otherwise fall through to the UUID lookup. For the clone, which has no UUID here, on the server I require its persistent data to carry CLONER_KEY equal to the current USER_ID, and return null otherwise. The client is skipped because that persistent data probably doesn't reach it.

The clone check depends on USER_ID being the user's current id. After a reload the user is found by UUID while the stored id is still stale, so the tick where ENTITY_ID_KEY is rewritten also has to call setUser(user) to refresh it. A test should load a disguise whose saved ids name other mobs and check that the real player gets the effect and the decoys don't. It should also check that the old-clone mob stays put and survives removal of the disguise, and that exactly one target clone appears.